Tapping a reward in the invite reward panel sends the wrong "index" with its request. It sends how many rewards the panel's entry holds, not where that reward sits in the invite list. The request can then name a different reward than the one tapped, or none at all. The request should identify the reward the player actually picked. The map dialog setup must also keep building against the map screen as it now stands.

In the reward branch of ActionTask, the click handler builds a request whose "index" comes from rewardPanel.reward.size(). That is a count, not a position. The only time it matches the intended value is when the count and the reward's place in the invite list happen to be equal. The reward object already tracks its place through getProgress(), so I'll send that and correct the comment to say so. I'm keeping the rest of the branch as it is, including the state that is cleared before sending and that nothing in this branch sets back. A test should use a reward whose list position differs from its size and check that the outgoing request carries the position.

The map case in the same switch sets fields on MapScreen directly. MapScreen's fields are being renamed, so this setup has to follow. The layer field becomes mapLayar; the spelling is unclear, but it is the field's name, so I'll use it as is. The two strings loaded from ItemLookup for 1387012 and 1387015 are probably texts shown while downloading and once finished, not icons, so they go into downloadingText and finishedText. The centering code stays as it is. Other places that touch these MapScreen fields still need a look.